The main home screen's networking code is hard to read because of its local variable names. Parsed server replies are all called `jso`. The version-check URL variable is misspelled `verionInfoUrl`. The list of purchases loaded from the database is named `pendingPurcahses`, one typo away from the existing `pendingPurchases` counter. The same cleanup is happening across other screens. I want clear, correctly spelled names here so the reply-handling and purchase-sync logic can be read and changed safely. Runtime behaviour must stay exactly as it is.

Several methods in HomeActivity parse a server reply with `new JSONObject(response)` into a local named `jso`, then read "status" and "message" from it. These include the three success handlers near the top, `handleMatchLogResponse`, `saveFriendProfile` and `handlePurchaseResponse`. The name says nothing about what the object is. Because the same pattern repeats in so many places, a reader has to re-check every time that `jso` is just the parsed reply. The version check builds its URL into `verionInfoUrl`, which is misspelled and passed straight to the `StringRequest`. `syncPurchases` loads the stored purchases into `pendingPurcahses` and then assigns its size to the field `pendingPurchases`. Two names that differ only by a transposed pair of letters, one a list and one a count, make that method easy to misread or to break with a careless edit.

The fix is a pure rename. I'll use `replyJson` for every parsed reply, so it reads the same way here as in the other activities. RewardsActivity, for example, is moving from `jo_login` to the same name. The URL becomes `versionInfoUrl`. For the purchase list I'm deliberately not choosing `pendingPurchases`, even though the old name suggests it, because that would shadow the field and make the assignment `pendingPurchases = pendingPurchases.size()` wrong or at least confusing. `storedPurchases` says where the list comes from, since `databaseHelper.getShopDetails` returns it, and keeps it clearly separate from the counter.

I'm keeping the scope narrow on purpose. String literals, JSON keys, status codes and message comparisons stay exactly as written. That includes "status", "message", "200", "401", "Authorization Token is Invalid" and the success text the handlers check with `contains` and `equals`. Changing any of those would change what the app accepts from the server, and that doesn't belong in a naming cleanup. The `msg` and `message` locals in `saveFriendProfile` and the purchase handler already read well, so they stay. The same goes for the `status`/`message` declarations in the top handlers.

Each rename has to be checked for collisions in its own scope. `replyJson` must not already be declared in any of these methods or captured from an enclosing scope. That matters most in the success handlers, which probably sit inside listener callbacks. `versionInfoUrl` is only used as a constructor argument inside the same method, so an anonymous `Response.Listener` doesn't capture it and no effectively-final concerns come up. In `purchaseItem`'s caller loop, only the iterable name changes; the loop variable `purchase` stays as it is. Every use site in each method has to be updated together, or the class won't compile. That makes the compiler a useful net, but only if there's no same-named field for a leftover reference to bind to silently. That's worth confirming for `replyJson`.

Nothing outside this class refers to these locals, so no other file needs to change for this part. The sibling renames in other activities are independent edits that follow the same convention.

There's no new behaviour to test, so testing should show that behaviour is unchanged. A match-log reply with status "200" and the exact success message should still delete the log, and any other reply should leave it in place. A 401 with "Authorization Token is Invalid" should still open the session dialog. `syncPurchases` should still send one request per stored purchase and set `pendingPurchases` to the stored count. The version request should still go to the configured URL with spaces turned into %20. A successful build plus these checks is enough to show the rename is sound.